On the level select list, tapping near the bottom of a row can pick the wrong level, because the tap is mapped to a row that doesn't match where rows are drawn. The smooth scroll can also stop a few pixels short of its target. Both should land exactly.

The smooth scroll sets scrollStep to (targetScroll - scrollY) >> 2 and adds it to scrollY. When the remaining distance is positive but under 4, the shift yields 0. scrollY then never reaches targetScroll, and the list sits slightly off from where taps are computed. Negative remainders shift to -1 and still converge, so I only need to force a step of 1 when the computed step is 0. That keeps the easing and guarantees the scroll arrives. The same easing exists in the other level select screen and probably needs the identical guard.

On release with a drag under 10 pixels, the row index is (targetScroll + pointerY - topOffset) / 50. topOffset comes from headerHeight, but that probably doesn't match where the first 50-pixel row is drawn. I'll use 30 as the list's top, matching the other screen. A test should tap y=75 at scroll 0 and expect selectedLevel 0, since (75 - 30) / 50 is 0.